The auto-slide timer check in the Selected_Style screen test counts live "Timer-" threads across the whole JVM. It expects the count to rise by exactly one after the sibling reload and to return to the starting count after destroy. Any unrelated Timer thread that starts or ends during the test shifts the count, so the test can fail or pass for the wrong reason. The check should be stable and should track only the threads this screen creates.

Today the test takes a snapshot number from a private timers() helper, which filters Thread.getAllStackTraces() by the "Timer-" name prefix. It then waits for timers() == timers + 1, and after pause/stop/destroy for timers() == timers. Comparing plain counts mixes things up. An old Timer from another test that dies while a new one starts leaves the count unchanged and looks like no change at all. A stray Timer started elsewhere looks like a leak. MultipleSelectedTest already has a timerThreads() helper that returns the actual Set<Thread>. So instead of keeping a second helper that only counts, I'll make that one package-visible, move the doc comment onto it, and delete timers() here.

With a Set of the threads that exist before the screen starts, the test can ask for exactly one thread that is not in that set once the screen has reloaded. After destroy it can require that every live Timer thread was already in the snapshot, which means the screen's own timer is gone. Older threads that end during the test no longer break the assertion, because containsAll still holds. One edge case remains: a Timer started by some other source during the wait window would still count as new. That seems acceptable for these tests. The assertions keep going through Screens.waitFor, so timing tolerance stays the same.